The home page click listener still imports helpers from short top-level packages: login, click throttling, permission checks and toasts. Other screens now get these from the shared common module and the app's own utility class, and the old packages are being retired. This listener should use the same helpers, so it keeps compiling and behaves the same as the rest of the app.

HomeClickListener checks login through LoginUtils.isLogin() in isLoggedIn(). It checks overlay permission through PermissionUtils.commonROMPermissionCheck before telling MainActivity onOverlayGranted, or else toasting "请开启悬浮窗权限". ClickUtils and ToastUtils come from bare click and toast packages. The other listeners and fragments being updated now call AppUtils.isLoggedIn() from app.util, and take ClickUtils and ToastUtils from com.fenvaria.common.utils. So this file is the odd one out.

I'll point the imports at app.util.AppUtils and the common ClickUtils and ToastUtils. The login check becomes AppUtils.isLoggedIn(). The overlay check moves to FloatWindowUtils in com.fenvaria.common.widget.winddow. The package name is spelled "winddow", so I'll keep it exactly. I'm keeping the private isLoggedIn() wrapper rather than inlining the calls, so callers elsewhere in the class stay the same.

The cast of the host to MainActivity stays as is. I still need to confirm that FloatWindowUtils.commonROMPermissionCheck takes the same Activity argument and gives the same result as the old check. I also need to confirm that nothing else in this file uses the old packages. A test should pin down two paths: a logged-out click still goes to login, and a denied overlay permission still shows the toast.